Two problems in the HDP host setup deployer. First, when per-datanode HDFS settings share a key with the default HDFS settings, the default value overwrites the datanode's value. Datanode-specific values should take precedence, as they already do for the shared HDFS properties. Second, Hive setup crashes with a NullPointerException when the server properties omit javax.jdo.option.ConnectionDriverName. That case should be treated as the template's Derby driver.

In the datanode loop, each dnHdfsProps map gets hdfsPropsDefault put into it afterwards, so any key present in both ends up with the default value. The existing comment admits this is the reverse of how this.hdfsProps is built, where datanode values override defaults. That is clearly wrong for a per-node override. Swapping the putAll direction in place would still mean mutating hdfsPropsDefault or sharing maps across iterations. So I'll build a fresh LinkedHashMap seeded from hdfsPropsDefault, apply dnHdfsProps on top, and pass that to configureHadoopNode. This leaves the default map untouched for the next datanode and keeps insertion order stable. I'll rewrite the comment to say datanode values win.

In the Hive path, driverName comes from serverProps.get and is dereferenced with startsWith, which throws when the key is absent. If the property is missing, hive-site.xml keeps the template's Derby driver. So a null driverName should also mean dbType "derby", and the derby dbType file then gets written. Tests should cover three things: a datanode key that collides with a default resolves to the datanode value; a second datanode does not inherit the first one's overrides; and Hive setup with no driver property completes and records derby.